Several `describe` overloads in `DefaultDescriber` and the `Describer` interface have misleading parameter names. For example, a `ParameterHandle` argument is called `resignAction`, and an `AttributeHandleValueMap` is called `arrayIndexValues`. These names confuse anyone reading the code or IDE hints. Each parameter should be named for what it actually holds. Behavior must not change.

Right now the `describe` overloads for `AttributeHandleValueMap`, `AttributeSetRegionSetPairList` and `ParameterHandle` carry parameter names that have nothing to do with their types. They are `arrayIndexValues` and `resignAction`, and the two `resignAction` ones appear in both the interface and the implementation. In `DefaultDescriber` the `DimensionHandle` overload is also called `resignAction`, but the interface already names it `dimensionHandle`. These were probably copy-paste leftovers. Every body just appends `StringUtilities.toString(arg)` to the writer and returns `this`. Fixing this is purely cosmetic.

I'll rename them to `attributeValues`, `attributesAndRegions`, `parameterHandle` and `dimensionHandle`. That follows the pattern the neighbouring overloads already use, such as `regionHandle` and `attributeHandle`. I'll change both `Describer` and `DefaultDescriber` so the interface and implementation agree, which matters for Javadoc and IDE parameter hints. Parameter names aren't part of the Java signature, so callers and any other implementations still compile unchanged. Any other implementing classes could be checked for the same stale names. No new test is needed beyond the existing describer tests still passing, since the output strings don't change.